On the score screen, ticking the SMS approval box reports the "regulation" tap to analytics, and ticking the regulation/EULA box reports nothing. Each checkbox should report its own Lead tap with the correct label, so the lead-form analytics show which approval users actually gave.

In GameScoreActivity the click listener for the regulation checkbox only toggles the CheckedTextView. The SMS checkbox listener toggles and then calls reportToGoogleAnalytics with EventsLabels.Regulation. The label has probably been attached to the wrong listener. I'll give the regulation listener the Regulation call and switch the SMS one to EventsLabels.SMS. Both stay as Lead/Tap events. I'm not adding a shared handler, because the two listeners already exist separately and fixing each inline keeps the change small. Tapping a box still reports even when the tap unchecks it, which matches how the SMS box behaves today.

In ScoreTest, the flow already clicks checkBoxApproveEULA and then checkBoxApproveSMS. Right after those clicks I'll check ShadowLog under the "Analytics" tag for one hit message each with label=regulation and label=sms. That assumes the analytics wrapper logs each hit in the "hit {category=Lead, action=tap, label=…}" form under that tag, which still needs a look.